Null checks in the exercises list adapter, and in several other adapters and chart classes, go through a helper called `Bf.g_2` with methods `i0` and `g0`. It is unclear what that helper is, and the same files already use the standard Kotlin runtime `Intrinsics` checks elsewhere. Readers have to guess what these calls do. The goal is to use the standard null-check calls throughout, so that `Bf.g_2` is no longer referenced for this purpose. Behaviour must stay the same: the same values are checked, with the same messages, and a null still fails early.

In `ExercisesAdapter`, binding a row pulls an item out of one of three lists by `position - 1`: the sports list when filter type is 0 and sub filter 13, the activities list for any other sub filter under type 0, and the exercise list otherwise. Each result goes through `Bf.g_2.i0(obj, "get(...)")` before it is cast. The secondary image goes through `Bf.g_2.g0`, the image view through `i0` with "ivAddOrReplaceElement", and the inflated data bindings through `i0` with "inflate(...)". From how the calls are used, `i0` is probably a null check that carries the text of the checked expression, and `g0` is probably a plain null check. The name tells a reader nothing, though, and that is the problem.

The fix is to call `Intrinsics.checkNotNullExpressionValue` wherever `i0` appears and `Intrinsics.checkNotNull` wherever `g0` appears. I keep every message string exactly as it is, including "ivAddOrReplaceElement", "get(...)" and "inflate(...)". That way any crash report reads the same as before. I considered wrapping the checks in a small project helper with a clearer name. I am not doing that, because `ExerciseClickListener` already calls `Intrinsics.checkNotNullParameter` right next to a `g0` call, so `Intrinsics` is already the convention in this code. I also considered dropping the checks, since the casts follow right after. I am keeping them because they fail at the point of the null with a message that names the source.

In this file the calls are fully qualified as `Bf.g_2`, so there is no `Bf.g_2` import to remove. I do need to confirm that `kotlin.jvm.internal.Intrinsics` is imported here and add it if it is missing. The same swap runs through the other files: `ActivitySportViewHolder`, `SportsAndActivitiesAdapter`, `BloodPressureAdapter`, `FormPageAdapter`, `ExerciseClickListener`, `ChartModel` and `AxisLabelFormatter`. Where `import Bf.g_2;` exists, as in `ChartModel`, `AxisLabelFormatter` and `FormPageAdapter`, I remove it and make sure `Intrinsics` is imported instead. In `ChartModel` I have to be careful not to touch `i4.g_2`, which is a different type used for the marker. After that, I search the rest of the project for remaining `Bf.g_2.i0` and `g0` uses, since more files probably need the same treatment.

There is one behavioural edge to watch. The `Intrinsics` checks throw `NullPointerException`, and I should confirm that the old helper threw the same type. In `AxisLabelFormatter` the check sits inside a `catch (Exception e)`, so a null label still falls back to an empty string either way. In the adapters nothing catches these exceptions, so a null list entry still crashes during bind and a failed inflate still crashes when the view holder is created, as it does today.

Nothing else about binding changes. In the secondary-image branch, `unit` still decides the fallback to the main image with `centerCrop`. The click listeners keep their ids 28 and 29. The view-holder choice for layouts `2131558488` and `2131558677` stays as it is.

For tests, I want to bind a sports row, an activity row and an exercise row with valid data and confirm that the images load and the click listeners are attached as before. I also want to bind a row whose list entry is null and check that a `NullPointerException` is raised, with a message that mentions "get(...)". For `AxisLabelFormatter`, a null x value should still produce an empty label rather than an exception.